The soft-keyboard helper's methods are misspelled as "Keybord" (open, open-by-WebView, close). Every caller repeats the typo, which makes the methods hard to find by search and looks careless. Rename them to the correct spelling and update every call site so the build still compiles.

The helper object KeyBoardUtils exposes openKeybord, openKeybordByWebView and closeKeybord. They are misspelled, so anyone searching for "keyboard" misses them. In this login screen, both the delayed finish and the back-key handler call closeKeybord on etPhone and etCode inside a 50 ms postDelayed before finish(). I'm fixing only the spelling to closeKeyboard. The 50 ms delay, the order of the calls and the return false in the key handler stay exactly as they are.

I'm renaming outright rather than keeping deprecated aliases with the old names. The object is internal app code, so there are no outside consumers to protect, and aliases would keep the typo alive. That means every caller has to move in the same change: this activity, HomeFragment, ActivityFragment, UserInfoActivity, the home-fragment listeners and runnables, and any others. A clean compile with no remaining "Keybord" references is the real check. Behaviour is unchanged, so the existing UI tests only need to keep passing.